Customer-login tests in the basket tests go through their own login wrapper, which logs in and then waits until a current customer is set. Another test class reaches into this class just to borrow that wrapper. The result is a second login path beside the shared driver and a needless dependency between test classes. Customer-login tests should log in the same way every other test does, with no private extra step, and no test class should depend on another only for logging in.

Today `customerToMain` in BasketJobsTest calls `AppDriver.loginToMain(user, password)` and then idles until `AppHelper.getCurrentCustomer()` is non-null before returning the MainActivity. Three tests here use it: the plus/minus row test, the basket-totals test and the tablet full-screen count test. BasketRulesTest also calls it for the multi-user "shop" account. The sales-rep path right beside it, `salesRepForAdriatic`, already calls `AppDriver.loginToMain` directly and then picks a customer.

I want to drop the wrapper and have each caller use `AppDriver.loginToMain` directly. The wait is probably redundant: either `loginToMain` already idles until the main screen has loaded the customer's record, or the record is in place by the time it returns. I still need to check that in `AppDriver` and the main screen's load path. If the wait is not covered there, the place to add it is the shared driver, not a helper private to one test class. Keeping the wrapper and making it public for reuse would only make the cross-class coupling official, so I am not taking that route.

BasketRulesTest has to switch to `AppDriver.loginToMain` in the same change, because it will no longer compile once the helper is gone. No other caller of `customerToMain` should remain, which I will confirm. The affected tests pin down the behaviour themselves. A customer who logs in can go straight to a search row and add items. The basket shows lines and totals. The tablet count screen opens after an add. A multi-user account sends with the chosen user code. If any of these starts failing intermittently, that shows the customer record is not ready when login returns.